The app-wide preferences holder has changed how it is accessed: it is now reached directly rather than through an `instance` accessor. The trackers object still reads the first-launch flag and writes first-launch data the old way. It needs to follow the new access so the module compiles again and keeps behaving as before.

Two places in Trackers go through `AppPreferences.instance.storeHolder.value` today. One is the `isFirstLaunch` initializer, which reads `IS_FIRST_LAUNCH` with a default of true once, when the object loads. The other is `setFirstLaunch()`, which writes false to that key and stores the current time under `FIRST_LAUNCH_TIME`. AppPreferences is now used as an object, so the `instance` hop has to go and both sites become `AppPreferences.storeHolder.value`. That is the same treatment SessionManager receives, so I follow it and do not wrap the store in a local helper here.

The keys, the default value and the rule that `isFirstLaunch` is read only at load all stay the same. Only the receiver changes. Other callers of `AppPreferences.instance` in the project probably need the same edit, so I will search for any left over. A test should check two things: on a fresh store `isFirstLaunch` is true, and after `setFirstLaunch()` the stored flag is false and a timestamp is present.